The cloud server screen can crash or load twice when fetching device support data. A null ability result from the old device's capability query, or an unexpected runtime error while parsing a response, kills the flow. Repeated triggers can also start overlapping loads. Both should be handled gracefully.

Inside the block synchronized on countGet, when countGet.get() is at or below zero, the code resets deviceInfos and calls getConfigSupports for oldDevId. The callback calls abilityMap.containsKey directly, so a null map throws. Nothing raises the counter before that asynchronous call starts, so a second caller entering before the counter moves still sees zero and starts another load. That second load resets deviceInfos and repeats the work. Separately, the earlier try block only catches IOException, so a RuntimeException during response handling escapes and probably takes the app down.

I will increment countGet right after the guard, inside the synchronized block, so later callers see a positive value and skip the load. I still need to check where countGet is decremented. If the counter never drops back on every path, including failures, the screen can never reload. A null abilityMap should mean the same as a missing key, so isFlowSupport falls back to false. Widening the catch to RuntimeException matches the existing handling, which just prints the stack trace. Tests should cover a null abilityMap giving isFlowSupport false, two back-to-back calls starting only one query, and a malformed response being caught without crashing.